Two corner cases in the review-result helpers need fixing. First, building the structured JSON from a result pair should treat a missing (null) second result the same as passing only one result. Second, finding where a scored word last occurs before a given end position should work when no later occurrence follows it, including when the word ends exactly at that end. Both feed the colored story text and the JSON sent to the page.

ReviewResultUtil.getStructuredResultAsJson already merges two results: phones come from the first, and the word list gets one entry per result. A caller with only one result should be able to pass null as the second argument and get exactly the single-argument output, with no second word entry and no failure. The cleanest route is probably to have the two-argument form skip the second result when it is null, or to delegate to the single-argument path, so the two outputs cannot drift apart. The test should pin that equality down directly.

The occurrence lookup that addTextColorSpan relies on has to return the last match before the end bound, even when nothing follows it. On "the cat. Oh the dog and cat" with end set to the full length, "the" should resolve to 12 and "cat" to 24. The second case ends exactly at the bound, so the end comparison must be inclusive of a match that finishes there. The existing span expectations (0-3, 4-7, 12-15, 16-19) must stay unchanged. The helper probably has to be reachable from the test so it can be asserted on its own. Other parts of the app change alongside this, but they do not touch this logic.